FileCache2 still refers to names that the project is retiring. It imports CacheEntry and CacheRequest from the http package and ErrorLogger from util. It reads the minimum image size through settingsManager.getMinImageSize(), and on OutOfMemoryError it calls ApplicationContext.freeMemory(). Those types and accessors are moving to their new homes as part of a wider reorganisation into model, log and manager packages. FileCache2 has to build against the new layout with unchanged behaviour, so that image caching and scaling keep working once the old names are gone.

FileCache2 sets minSize in its constructor from context.settingsManager.getMinImageSize(). In several catch blocks for OutOfMemoryError it calls ApplicationContext.freeMemory(), then logs with ErrorLogger. It pulls CacheEntry and CacheRequest from com.wellaren.mobile.http and ErrorLogger from com.wellaren.mobile.util. The surrounding code is being reorganised. CacheManager now lives in com.wellaren.mobile.manager and takes CacheEntry and CacheRequest from com.wellaren.mobile.model and ErrorLogger from com.wellaren.mobile.log. The context exposes settings rather than settingsManager, because CacheManager already calls context.settings.getUserAgent(). Once the old packages go away, this file stops compiling.

The fix is a straight rename with no behaviour change. I update the three imports, read the threshold from context.settings.getSkipImageDimension(), and replace each freeMemory() call with releaseMemory(). I could leave deprecated forwarding shims in the old locations, but the neighbouring classes such as GoogleAccountManager are moving fully to the new names. Keeping both sets around would only muddy things. I still need to confirm two things in the settings class and ApplicationContext. First, that getSkipImageDimension() returns the same quantity and unit as getMinImageSize() did, so small images are skipped exactly as before. Second, that releaseMemory() is static and does what freeMemory() did.

Each OutOfMemoryError path must keep its order of calls. Some call deleteFile before releaseMemory and some after. The empty catch for Exception near the end returns null silently and should stay that way. Every other caller of the old names also has to move at the same time, which a project-wide search should confirm. There is no new logic to test, so a successful build covers most of it. A check that minSize matches the configured skip dimension, and that an out-of-memory path still deletes the partial file, would guard the rename.